Nearly every checkout and bag test seeds the cart with the same three lines: it builds a MutableLiveData for AddProductToCartModel, calls WebServiceModel.addProductToCart, and waits for a value. This boilerplate is repeated across many test classes, and each one imports WebServiceModel only for it. Tests should put a product into the bag with one shared call through the existing bag test support. Where a test needs to, it should still be able to check that the add succeeded.

Today each test does its own seeding. It makes a fully qualified androidx.lifecycle.MutableLiveData of com.lorrevo.android.model.AddProductToCartModel and calls WebServiceModel.getInstance(main).addProductToCart with a product code and a quantity string. It then calls BagTestSupport.waitFor until the live data holds a value. In this class, both guestOpensTheBagAndKeepsIt and memberPlacesCashOnDeliveryOrderFromOnePageBag add "P1001" with quantity "2", and the WebServiceModel import exists only for that.

BagTestSupport already holds startMain, tapBasket, waitFor and logIn, so I am putting the helper there as addToBag(main, productCode, qty). It runs the same request, waits the same way, and returns the AddProductToCartModel. The return value matters because MyBagMainFragmentTest asserts getSuccess() on the result. If addToBag returned void, that test would still need its own plumbing. Keeping the wait inside the helper keeps the existing order intact: the add has answered before each test in this class goes on to its own waitFor on AppState.autoRefreshEnabled.

The call sites are this class, MyBagMainFragmentTest, AddressFormRulesTest, PaymentDiscountRulesTest, CheckoutClassicTest, AddressFormCheckoutTest, DeliveryMethodClassicTest, CheckoutClickAndCollectTest, and BagExtrasClassicTest's bagWithProduct. Each drops its WebServiceModel import unless it uses that class elsewhere, which probably needs a quick check per file. No new test is needed. The existing suites should pass unchanged, because the helper does exactly what the inline code did.